The connection pool class casts every value it takes from its data-source map to BasicDataSource, although the map already yields that type. The casts add noise and compiler or IDE warnings. They should go as part of a broader warning cleanup, with behaviour unchanged.

Three places read from dsMap: getConnection with ldsID, the validation path with dsID, and getDbName with the lower-cased dsId. Each wraps the lookup in an explicit (BasicDataSource) cast. Because the map is probably declared with BasicDataSource as its value type, the casts do nothing at runtime and only trigger redundant-cast warnings. This fits the cleanup going on across the project: needless StringBuilder wrapping, magic numbers replaced by named constants, unneeded unchecked casts. I drop the casts and leave everything else as it is, including the lower-casing of keys and the null handling around the lookup in getConnection.

Before relying on this, I need to confirm the declaration of dsMap. If it is a raw Map or has a wider value type, removing the casts would break compilation. In that case the right fix is to tighten the field's generic type, not to keep the casts. There is no behavioural edge case, since a generic lookup returns the same object the cast did. The build should compile without redundant-cast warnings in this class. Existing tests of connection retrieval, the validation query and getDbName should still pass unchanged.